Test method names in ScoreJobsTest begin with prefixes such as job13_ through job18_, which tie each test to an item number in some outside job list. The same number appears on more than one test: three tests start with job16_. The other job test classes carry the same numbers in their Javadoc, such as "Job 25:". The numbers tell a reader nothing about behaviour, and they go stale once the list is reordered. I want every test named only for what it checks, so that failure reports and IDE listings are readable without the outside list.

Each test method in ScoreJobsTest starts with a job number and then describes its behaviour, for example job17_videoPaysOnlyWhenWatchedToItsEnd or job18_dailyCheckinPaysOncePerDay. The job16_ prefix appears on three different tests: the spin payout and slot-ad limit test, the digits-centred test and the lockout countdown test. So the number does not pick out a test on its own. It only loosely groups them, and that grouping already shows in the descriptive part of each name.

The need comes from how the numbering grew. The tests were probably organised against a numbered checklist, with Job 1 through Job 28 spread across the account, score, shop/invite and ad test classes. The sibling classes put the number in the Javadoc instead of the method name, and those comments are being cleaned up together with this file. Here the number sits in the identifier itself, so it shows in every test report line.

I am going to drop the prefix and keep the rest of each name exactly as it is. The descriptive tails already read as full sentences, so no rewording is needed. One alternative is to group the job16_ tests under a nested class or a comment header, but that adds structure for a distinction nobody relies on. Another is to leave the prefixes alone as harmless, but that keeps the outside numbering in the names, which is the thing being removed. Grouping by feature already comes from the class the tests live in.

The renames cause no clash: every stripped name in the file is still unique. spinPaysThenSlotAdAndItsBonusDayLimitAndNoSpinsRefused, spinStopsWithItsDigitsCentred and spinLockoutCountsDownWhenItsDialogIsCancelled are all distinct. The method bodies, annotations and throws clauses stay the same, so test behaviour does not change. I still need to check whether anything refers to these methods by name, such as a run configuration, a CI filter pattern or a document listing test names, because a string match on job16_ would quietly match nothing afterwards. The class-level comment on AccountJobsTest still says "Jobs 1-6". That is a class summary rather than a per-test label, and it may be worth revisiting separately.

Nothing new needs a test, since this only renames tests. The check is that the suite compiles and runs the same number of tests with the same results, and that every method in the class is still picked up under its new name. In ShopAndInviteJobsTest I should make sure that removing comments that held only a job number, such as "Job 19.", leaves the @Test annotations and the method bodies untouched.